The address-selection destination model uses different property names in different places: it is built with one set of names (label, clazz) but read as name, targetClass and arguments. Callers also pass 32 to the activity launcher under a name that calls it an exit animation. Code that builds, shows or launches a destination should use one consistent set of names.

In selectAddressContinuation, once a city is set, I read addressViewModel.addressState. If its name matches book_a_slot and an address is selected, I put that address into the launching intent's extras and store them as the destination's arguments. Those extras are changed in place. If the intent has no extras, the arguments become null. I then launch targetClass with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Any other destination launches with its stored arguments and exitAnim = 32. The destination type is moving to primaryText, fragment and navArgs, so this file has to follow. The same rename reaches SelectAddressActivity's DefaultDestination construction and AddressTextBinder.

The launcher's parameter is probably renamed too, so the literal 32 goes under defaultsMask. It looks like a mask of defaults rather than an animation resource, and I keep the value unchanged. I am renaming rather than adding aliases, so one vocabulary stays and old names cannot drift. Behaviour should not change, including a null navArgs when the intent has no extras. A test should check that the book_a_slot path puts "address" into navArgs and reorders to front. It should also check that other destinations launch with their own navArgs and mask 32.